The texture list view has confusing local and parameter names. When a block is selected, the variable that holds the first matching row to scroll to is called `offset`, which hides its meaning. The `addRow` override takes an `index` argument that it never uses, yet its name suggests a row position. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the block-selection handler I walk the first block's attributes, add each matching texture row to the selection, and keep the first such row in a variable called `offset`. It starts at -1, and if it is no longer -1 at the end, the viewport scrolls to that row's cell rectangle. The value is a row index, not an offset, so I'm renaming it to `firstRow`. The sentinel check and the `getCellRect(…, 0, true)` call stay as they are. Textures whose value is 65535, or whose reference is null, still select nothing, so `firstRow` can stay -1 and no scroll happens.

`addRow(int index)` ignores its argument and always appends a `TextureMap` with an empty name and `Config.texturePath`. The parent `ListView` probably passes something other than a position here. Since I'm renaming its parameter to `op`, I'll check how the base class and the other subclasses name it, so the overrides match. I'll also update the Javadoc.

This is purely a rename. Existing tests, if any, should pass unchanged. A check that selecting a block scrolls to its first texture row would show that nothing regressed.